The rotation tests for the series, movie, search and home screens each build their activity with their own Robolectric boilerplate. Each also checks "no dialog left after rotation" in a different way. The series test's loop only proves that no dialog survives. It never proves that dialogs were open beforehand, so it could pass vacuously. I want the rotation tests to share one way of launching a screen and counting its dialogs, and the series test to check the count both before and after rotating.

Right now SeriesTest.openDialogsCloseOnRotationInsteadOfCrashing builds SerieActivity by hand with Robolectric.buildActivity(...).setup() and an explicit idle(). After recreate it loops over the fragment manager and asserts that nothing is a DialogFragment. MovieTest has a private dialogs counter doing the same job. SearchTest looks up a fragment tagged "". HomeTest repeats the buildActivity/idle dance. Meanwhile AppTestBase.open already builds, sets up and idles, but it throws away the controller, and the rotation tests need the controller to call recreate(). So I'll split open into a launch helper that returns the ActivityController, with open calling it and returning get(). I'll also move the dialog counter into AppTestBase, typed on Activity, so every screen can use it.

In the series test, launch sets the intent's class itself, so the intent can just be new Intent() with the extras. I'll also assert the dialog count before recreate. Three clicks open dialogs: error, episode name, and error again after picking a server. So 3 is what I expect, and that needs a check against the real fragment manager. With that in place, the post-rotation assertion of 0 actually means something. Once this is done, Robolectric and assertFalse imports become unused here. The sibling tests get the same cleanup, and MovieTest drops its private counter.